The rectangle ad binder in the paper headline screen is torn down through an API that no longer matches the binder's current interface, since other parts of the headline code are being renamed. The screen should still free its ad rectangles when the view is destroyed and when the ad cache is dropped.

Today PaperHeadlineFragment calls clear() on paperHeadlineAdapter.adRectangleBinder in two places. One is an onDestroy observer registered on viewLifecycleOwner. The other is the branch that resets atlasPvHandler.loaded and tracked and then calls deleteAdCache(). The binder's teardown method is probably being renamed to release() as part of wider renaming in the headline code. The UiEventCollector for the news group headline is moving to names like videoPlayManagerRef, onLoadAdRectangle and onAdsBannerViewed. Keeping clear() would leave this fragment out of step with the binder, or stop it compiling.

I only swap the call at both sites and keep where and when it happens. Adding a deprecated alias on the binder is the other option, but that keeps two names for the same action. I still need to check that release() does what clear() did and that the binder can be used again after release(), because the cache-reset branch runs while the view is alive and ads may be bound again afterwards. A test should confirm that ad rectangles are freed on view destruction and on cache reset, and that they load again after the reset.